On the integral (points) record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This covers a network error, a non-successful HTTP response, and the case where the request is never sent. Paging can also drift out of sync. The list should stop loading cleanly on failure so the user can retry.

Right now the Retrofit callback only does work inside the successful-response branch. onFailure has an empty body. A response that is not successful falls through with nothing done. When the outer condition that guards the request is false, nothing runs at all. In each of these cases mPtrClassicFrameLayout never gets refreshComplete or loadMoreComplete, so the spinner stays up. PageIndex was probably already incremented before a load-more request, so a retry would skip that page.

I'll put the cleanup in one private helper and call it from all three failure paths, rather than repeating it. It steps PageIndex back only when it is above 1, so a failed first page never drops to zero. It touches the view only while activity is non-null, because the callback can arrive after the fragment is detached. It passes the existing list to loadMoreComplete with true, which probably keeps load-more available. A test should check that a failure ends the refresh, keeps the items already loaded, and reloads the same page on retry.